Several screen classes (SellerScreens, BuyerScreens, BuyerOrderScreens, AuthScreens, ChatScreens, ConversationRow) each carry their own copies of small helpers: plain text, error text, one-label button content, navigate/back callbacks and remembered state. These copies are drifting apart. I want one shared set that every screen uses, so a fix lands everywhere at once.

In SellerScreens, `text` calls TextComposables.text with default arguments, and `label` wraps that call in a KeyedLambda keyed on the label's hashCode. Near-identical private copies sit in the other screen classes, and they already differ. The `error` in BuyerScreens has no null check, but the ones in AuthScreens and ChatScreens skip a null message. The `rememberState` in ChatScreens returns MutableValueState, while the one in BuyerOrderScreens returns ReadableValueState. The `label` in AuthScreens inlines the text call instead of going through `text`. That drift is the actual problem.

I'll move one copy of each helper into a public holder and bring it in with a static wildcard import, so call sites stay unchanged. The other option was to keep one class's private helpers and widen their visibility, but a dedicated holder avoids tying one screen to another. Because the helpers are unified, two things need care. The shared `error` checks for null, so BuyerScreens now draws nothing for a null message. The shared `rememberState` returns ReadableValueState, so ChatScreens call sites that relied on MutableValueState probably need a cast and should be checked. SellerScreens' `text` was package-private, so any other caller in the package also needs a look. A test should confirm a null error draws nothing and that label content still shows its text.